When I pick a different destination while indoor guidance is running, the route and directions keep pointing to the old place. Guidance should switch to the new destination. Reaching the place is also only spoken, so a user who has muted or missed it never sees that they arrived.

When an element is picked, the handler builds a `PoiDetails`, stores it as `selectedPoi` and refreshes the markers. It does nothing to the routes, so any route or guidance already running still aims at the old target. After the state update I check `currentState.routes`. If it is not empty, I call `route(picked, ...)` with `currentState.indications != null` as the second argument, which probably tells it whether guidance was on. Keying on existing routes means that picking a place before any routing only updates the selection, as it does today.

In the arrival callback of `watchIndoorRoute`, the only output after `stopGuidance()` is `textToSpeaker.speak`. I read the `navigation_arrived` string once, pass it to `showMessage`, and speak the same text. `showMessage` is probably shown as a toast; I still need to confirm that.

The test should cover three things: switching to "Old Theatre" mid-guidance gives a new indication, no arrival text appears before the user gets there, and on arrival the latest toast reads "You have arrived" as well as the spoken text.